The dependency-injection factory for GetPrivacyUpdateRequest, like its sibling definitions, is typed against the unclear types p8.Scope and m8.a_2 rather than Koin's own scope and parameter types. It should match Koin's definition signature so the module wires and builds cleanly.

GetPrivacyUpdateRequestFactory implements a function type taking p8.Scope and m8.a_2, and its invoke pulls GetUniversalRequestForPayLoad out of the scope to build a GetPrivacyUpdateRequest. The names p8.Scope and m8.a_2 are unclear. Some sibling definitions, such as BackgroundWorkerDefinition and AndroidLoadDefinition, already import org.koin.core.scope.Scope and only carry a_2 for the parameters. Koin expects a definition shaped as Scope plus ParametersHolder. Anything else probably won't line up with how the module registers these factories.

I'm only retyping the signature, not reworking the factories into lambdas inside the module. So I swap the import to org.koin.core.scope.Scope and type both the function type and the invoke parameter as ParametersHolder. The body, including scope.get, stays as it is. Nothing reads the parameters argument here. Because this file gets no ParametersHolder import of its own, I still need to check that the name resolves. The same edit goes to the other factories: GetAdRequestPolicyFactory, CommonGetOmDataFactory, GatewayStoreExceptionHandlerFactory, and the rest, while the definitions that already import org.koin.core.scope.Scope only swap the a_2 import and types for ParametersHolder. A test should resolve GetPrivacyUpdateRequest through the Koin module and check that it gets built.